In the login controller, the two methods that size the login dialog and the forgot-password dialog keep their layout parameters in local variables named p2 and p3. Those numbered names say nothing about what the variables hold. They also suggest a link between the two methods that does not exist. I want both locals renamed to something descriptive and consistent, with no change in behaviour: the same width choice in landscape and portrait, and the same dialog calls. The aim is easier reading and less confusion for whoever maintains this code next.

Both methods do the same thing. They read width and height from the activity's WindowManager default display. If width > height, they build layout params with the height as the width and WRAP_CONTENT as the height. Otherwise they use MATCH_PARENT by WRAP_CONTENT. They then pass the result to setViewSize on mLoginDialog or mForgetPasswordDialog. The only flaw is naming. The local is p2 in the login method and a LinearLayout one is p3 in the forgot-password method. The numbering hints at shared or ordered state, but each variable lives only inside its own method.

I'll rename both to lp, the usual short name for layout params. Each variable is local and used only in its declaration, the two branch assignments and the setViewSize call, so the same name in both methods cannot collide. The types stay as they are: RelativeLayout.LayoutParams for the login dialog and LinearLayout.LayoutParams for the forgot-password dialog. Those types probably match what each dialog's setViewSize expects, so I won't touch them. I could also pull the shared width/height logic into a helper. The differing LayoutParams types make that awkward, and this is meant to be a pure rename, so I'll leave the logic as it is.

Nothing outside these two methods refers to these locals, so no other code needs changes. The rest of the login method stays as it is: the account text and password text are still set from loginInfo, and the input flag from isInput. Behaviour does not change, so no new test is needed. Any existing check that the dialog width equals the screen height in landscape and matches the parent in portrait should still pass.